The sync media bridge code uses names that don't match what the code does. The player's timeline is typed as a generic channel timeline. The engine exposes players as "pages" and publications as "content". Parameters like `position`/`options` and `forceJump` hide their real meaning: a timeline position, a locator, and snapping to the visible pages boundary. Rename these so the code says what it means, without changing behaviour.

Today SyncMediaPlayerImpl declares its `timeline` as a ChannelTimeline. That class really is the SyncMediaTimeline implementation that forwards lookups through SyncMediaChannel, so I'm renaming it SyncMediaTimelineImpl. Its `channelId` becomes `timelineId`. That also avoids confusion with the bridge channel's own `channelId`, which SyncMediaChannel uses for requests. The player's constructor type has to follow.

In `attemptReaderViewSynchronization`, the parameters `position` and `options` are forwarded unchanged into AttemptReaderViewSynchronization. Their types are SyncMediaTimelinePositionData and SimpleLocatorData. Calling the locator "options" is misleading, so they become `timelinePosition` and `locator`. `forceJump` on `seekToNextSegment` and `seekToPreviousSegment` becomes `snapToVisiblePagesBoundary`. I'm choosing that name because "snap to visible pages boundary" seems to describe the behaviour better than "force jump". That reading should be checked against the receiving side before committing to the name.

The values, their order in the outgoing notifications, and the `destroyed` early returns all stay the same. Only names change, so the wire payload should be identical.

Several other places change alongside. The SyncMediaPlayer interface needs the new parameter names. Kotlin matches overrides by signature, but keeping names consistent matters for named-argument callers. Any caller using `forceJump =` or `options =` will break at compile time, so those need a search. SyncMediaChannel switches from PageProvider/`pageAt` to SyncMediaPlayerProvider/`syncMediaPlayer`. The engine's `getPage` becomes `getSyncMediaPlayer`, backed by `storage.syncMediaPlayers`.

Tests don't need new behaviour. Existing player tests should still confirm that each method sends the matching notification with the same `playerId` and arguments, and sends nothing after destroy.